The login screen setup in WelcomeActivity sets its data binding variables with hard-coded integer IDs (27 and 14). It also casts the binding result by hand. These numbers can silently point at the wrong variable whenever the layout's variables change. Binding should refer to the variables by name. LoginActivity sets up the same screen and needs the same fix.

In WelcomeActivity, the non-admin branch clears the password and binds R.layout.activity_login. It then calls setVariable(27, this) and setVariable(14, userModel). Those integers are indices into the generated BR class. They probably map to the layout variables "that" and "model" today, but nothing ties them to those names. If a variable is added or renamed, the generated indices can shift, and the activity or model lands in the wrong slot with no compile error. The explicit cast to ActivityLoginBinding also suggests bind() may already be generic, so the cast adds noise. That needs confirming in BaseActivity.

I'll import com.galdalia.aedu.BR and use BR.that and BR.model. I'll also drop the cast and let inference pick the binding type. I could call typed setters like setThat/setModel on the binding instead. But using BR names keeps the existing setVariable style and needs nothing from the generated setter names. LoginActivity gets the identical edit. A test should check that the login screen renders with the model and the activity handlers bound correctly.